The favourite-type code for beeboxes is written as a bare "1" literal wherever favourites are listed, saved or deleted, across several activities. The wanted outcome is that every one of these calls uses one shared, named value for the beebox type. That way the meaning is clear, and a change to the value cannot leave call sites out of step.

OrderBeeboxActivity calls favList("1") in two places. The first is near the end of setup, right after the list's item-click listener is set and just before nearlyBeebox(). The second is in the result handler, after a chosen dto updates hid and the name and address views. The "1" stands for the beebox favourite type, but nothing says so. The same literal also appears in BeeboxSenderActivity's favList calls and in ServiceDetailActivity's favSave and favDelete calls.

I'll put the value on ContantsUtil as BEEBOX_TYPE, since that class is probably already the project's place for constants. The odd spelling of the class name is kept as it is, because other code imports it by that name. Here I add the import and swap both calls. Behaviour should not change as long as BEEBOX_TYPE equals "1", so that equality is the thing a check must confirm. There may be other literal "1" favourite calls in the project, and they still need a search.